In the certificate grid, a cell whose image URL is empty, or whose context is null, keeps showing whatever picture the recycled view last had. The wrong certificate then appears on that item. Such cells should instead show the standard placeholder image.

In getView, the adapter only calls Glide when the URL is non-empty and mContext is not null. Otherwise it does nothing to holder.weixiubangPinpImageView. Because convertView is reused through the holder, a recycled ImageView keeps the bitmap from its previous position. A pending Glide request from that earlier position could also still finish and overwrite the cell. So an item without an image ends up showing another item's certificate.

I'll add an else branch. It calls Glide.clear on the ImageView to cancel any in-flight request tied to that view. Then it sets R.drawable.newlist_img directly, the same drawable the normal path already uses as its placeholder. Just setting the resource without clearing would risk a late load replacing it. Clearing without setting would leave the view blank or stale. I'm not calling Glide.with(mContext) in that branch because mContext may be null, which is one of the very cases it handles. The comment should also say the placeholder is shown. A test should scroll a recycled cell from an item with an image to one with an empty URL and check that it shows the placeholder.